The history web screen hardcodes its intent extra key and its test and production endpoint addresses as string literals. The sibling payment, member and settlement screens do the same. Keys and endpoints should be defined once and shared, so a change to a key or URL cannot leave one screen out of step.

In onCreate, SbpsHistoryWebActivity reads its request with the literal "PARAMETER". In createUrl, when no custom URL is set, it picks between two literal endpoint strings depending on whether devMode equals 1. The payment, member and settlement activities repeat the same "PARAMETER" key and their own pairs of endpoint literals. SbpsBaseWebActivity reads "WEB_CUSTOM" the same way. Any drift between these copies would silently break the hand-off between the caller and the screen.

I will use the shared constants from SbpsConstractor, which the base activity implements, so this class can refer to them unqualified. The extra key becomes EXTRA_PARAMETER, and the endpoints become TEST_URL_HISTORY and URL_HISTORY. I am not moving the branching into the base class, because each screen chooses its endpoint differently. Behaviour should stay identical, so the constant values must match the old literals exactly. A test should check that devMode 1 gives the test endpoint, any other value gives production, and an intent carrying the request under the shared key is still read.